Several BattleScreen fields have names that do not match what they hold. For example, speechY actually holds which tutorial banner is showing, not a screen coordinate. Tests and other code that read these names get misled. The fields should be renamed to describe their real role, and the tutorial tests should read the right name.

In BattleScreen, speechY sits beside speechX as if the two were a coordinate pair. TutorialTest, though, checks it against small codes like 3 and 7 after a speech banner opens or a boost popup is requested, so it is really a kind selector. I am renaming the pair to bannerY and bannerKind. I am also fixing the other misleading names in the same pass. difficulty becomes campLevel, autoFire becomes speedUp (it drives the short frame delay), equipBits becomes menuCodes to match its comment, and saveSlot becomes savedEndlessWave. A few others change too, such as levelEndKind to jadeSkillKind and pendingLevelEnd to tutorialPanDone.

These are names only, with no change in behaviour. So every reference across the project has to move with them, including BattleTest and TutorialTest. TutorialTest should still assert 3 and 7 at the same points, now through bannerKind. The values should come out the same, which shows the rename kept the logic intact.